The homework-correction screens track each picture's upload state with bare numbers: 0, 1 and 2 for failed, uploaded and uploading. They also use an unexplained cap of four pictures and OSS callbacks whose parameters are named p0 and p1. This makes the code hard to read and easy to get wrong. The states, the cap and the callback parameters should read by meaning, with no change in behavior.

Today the upload callbacks in AbstractCorrectActivity set picBean.status to 0 on failure and 1 on success. A comment explains codes 0 and 1, and a comment beside the bare 2 in EachCorrectionActivity marks it as the uploading state. The picture-select callback and EachCorrectionActivity build new CorrectPicture items with a bare 2 meaning "uploading". The picker limit is computed as 4 minus the number of real pictures, where the number of real pictures is the list size minus the add tile. I want named status values on CorrectPicture, so every call site shares one definition, and a MAX_PIC limit on AbstractCorrectActivity in place of the literal 4. The numeric values must stay 0, 1 and 2, because anything that compares status, probably the adapter's rendering, still needs a look and must keep working.

The other literal checks on the list, such as the size < 5 and size == 5 tests, I leave alone for now. I rename onProgress's parameters to currentSize and totalSize for readability only. EachCorrectionActivity also casts homeworkInfo to TaskDetailStudentBean? even though homeworkInfo is probably already that type, so I drop the cast. A test should confirm that the constants equal the old numbers and that maxCount comes out the same.